Searching for a keyword that contains characters like '+', '&' or '#' gives the wrong results. "c++", for example, is sent to the engines as "c  " and comes back as plain C pages. Each keyword should be sent to Bing, Yahoo and Google exactly as the user typed it, so the results match what was asked for.

Right now the GetResults constructor only swaps spaces for '+' before handing didi to BingResults, YahooResults and GoogleResults, and leaves every other character as it is. A literal '+' in the keyword then gets decoded on the engine side as a space, '&' splits the query-string value, and '#' cuts it off as a fragment. I could add more cases to the char loop, but that means maintaining my own escape table, and it still misses non-ASCII text. URLEncoder.encode(didi, "UTF-8") already turns spaces into '+' and percent-escapes every other character except letters, digits, '.', '-', '*' and '_', so multi-word queries still work the same way.

I probably need to check that the three result methods don't encode the value a second time or depend on raw spaces. The new test should search for "c++" and assert that the C++-specific results appear while the plain-C results do not.